The grid class has casts that do nothing: the interval calculation and the rotated axis-label position both convert values to the types they already have. They clutter the code and trigger redundant-cast warnings. They should go, with scale and label placement unchanged.

The constructor computes intervalF by casting the difference of maxValueF and minValueF to float before dividing by nRows, which is already cast to float. Those fields are probably floats already, so the outer cast adds nothing. In the label drawing code, iy adds (int)(sWidth/2) to an int sum. sWidth is probably an int string width, so sWidth/2 is already integer division and the cast is a no-op.

I'm removing just these two casts rather than reworking the arithmetic, because the comments rely on the current behaviour. The unrounded float step keeps the top of the scale at maxV, and the half-width offset centres the rotated text. Both results stay the same. One thing to confirm is that the operands really have these types. If either were a double, dropping its cast would stop the code compiling rather than change results. Any test should check that intervalF, maxValueF and the label position match their previous values.